The receipt scan screen needs a wallet list that stays current. The only way to read wallets today is a one-shot load, so the scan's wallet picker would not reflect wallets added, removed or changed while the screen is open. It should update whenever the wallets change.

Right now `CsvParserRepository` offers only `load()`, a suspend call that runs `walletDao.getAllWallets()` on `Dispatchers.IO` and wraps the mapped `Balance` list in a `Result`. That fits the dashboard's loader, which reads once. The receipt scan's view model is different: it keeps the wallets as `categories` in its UI state and lets the user pick one. A one-time snapshot would go stale if a wallet changes while the scan is open, so it needs a stream.

I'll add a function that returns a `Flow<List<Balance>>` built on `walletDao.observeAllWallets()`, mapping each entity through `toWallet()` so the scan gets the same shape as `load()`. I still need to check that the DAO already has that observing query, and add it if not. Room runs observable queries off the main thread itself, so I don't need `withContext` here. Errors surface through the flow instead of a `Result`, and the view model should probably catch them. A test should insert a wallet and wait until the scan's `categories` holds it.